ServiceComponent has no storage for the fields its message info names, so setting values has no effect. For example, setTo only steps counters and never records the value. The message should hold its fields, and setTo should really store the given value on the component.

Today ServiceComponent has no instance fields at all. Its message info names bitField0_, version_, id_, to_ and the five part fields s_, a_, ag_, r_ and p_. Yet nothing backs them. So setTo(component, value) only runs the guardA/guardB counter arithmetic and throws the value away. Reading the message back can never show what was set. The related message classes have the same gap, and I am fixing them in the same way: PayloadMessage, PayloadMessage2, SecondaryMessage and FrameMessage each get their payload or frame storage, and their setters write to it.

I declare each named field with the type the schema suggests: ints for bitField0_, version_ and id_, and a double for to_. The five part messages are not available as their own types, so ComponentPart fills that role and those fields stay unset. setTo stores the value first, before the counter step. That way an exception later on the odd-parity path cannot skip the write. A test should set to_ through setTo and check that it holds exactly that value.